When a bookmark request fails with an exception that carries no message, the bookmark screen's error handling cannot cope: the missing message is handed on as if it were always present. That path should not break. It should fall back to an empty message and still reach the usual failure handling. The same applies to the other presenters' error paths.

In BookmarkPresenter, each of the three error Consumers calls errorFailure(it.localizedMessage). Throwable.localizedMessage can be null, and errorFailure probably takes a non-null String. So a message-less throwable either fails Kotlin's null check on entry, or the call stops compiling once the message is typed as nullable. I want to keep errorFailure's non-null contract rather than widen it. I'll default at the call site with `?: ""`, so every presenter handles the missing message the same way.

The other presenters need the same treatment. In LoginPresenter, the "device limit reached" check needs a null-aware contains compared against true. I still need to look at what errorFailure does with an empty string, ideally showing a generic message rather than a blank one. A test should feed a throwable with a null message through each bookmark error path. It should assert there is no crash and that errorFailure receives "".